The camera settings screen for China still reads the cloud route group from the old `cloud.CloudUrl` helper. That helper is being retired as the cloud URL handling moves into the app's own cloud package. The "My Cloud" entry should get its route prefix from the current cloud URL source, so the screen builds against the new layout. The navigation should behave the same: the same router path, the same uid, and the same request code.

Today, in `CameraSettingActivityChina`, both branches that attach a click listener to `myCloudLayout` call `CloudUrl.CloudAccount.getRouteGroup()` to get the ARouter group. They then pick "/cloud_china/my" or "/cloud/my" based on `CountryManager.isChinaServer()` and navigate with the uid and request code 2002. The import of `cloud.CloudUrl` ties this activity to the old class. Related files in the same effort are switching other imports, such as `api.CloudApi` to `api.yi.CloudApi`, so the old locations are probably going away.

I'll import `app.cloud.CloudUrls` and call `CloudUrls.INSTANCE.getCloudPathPrefix()` in both listeners. The `INSTANCE` access suggests a Kotlin object called from Java. I won't add a local wrapper or shim that keeps the old name alive, since the aim is to drop the dependency. The router path choice and the uid extra stay as they are. What I still need to confirm is that `getCloudPathPrefix()` returns the same group string ARouter registered for the cloud "my" pages. If the string differs, navigation fails silently. A check should open My Cloud from this screen on both a China and a non-China server and confirm the correct page opens and the 2002 result comes back. Any other callers of `CloudUrl.CloudAccount` still need a look.